The PDF transfer task leaks its input stream: once a transfer ends, whether normally, by exception or by cancellation, the stream it read from is never closed. Also, when a read returns -1 at end of data, the byte counter goes down by one, so the reported transfer progress is off. Both should be fixed so that streams are released reliably and the byte count is accurate.

The run method connects the socket and then opens a try block. The InputStream `is` is declared inside that block and used in the read loop that copies data to `out`. Because of where it is declared, the finally block can't see it, and nothing closes it on any path. Repeated print jobs therefore probably hold file handles or content-provider streams open. Separately, the loop adds `bytesread` to `mbegin_byte` before it checks for `bytesread <= 0`. The final read of -1 lowers the counter by one.

I'll move the declaration of `is` to just before the try, still initialised to null, so the finally block can close it when it is non-null. I'll wrap that close in its own try/catch so a failure there doesn't stop `doFinally()` or the heartbeat timer cancel from running. Putting the close inside `doFinally()` would mean passing the stream through, and a guard in finally is simpler. For the counter, I'll add `Math.max(bytesread, 0)` so a zero or -1 read adds nothing. I'll still need to check whether `is` gets reassigned per page inside the loop, because if so the earlier streams would need closing there too. A test should check that the stream is closed after both a normal run and a run that throws, and that `mbegin_byte` equals the real number of bytes sent.